The search-keyboard test calls the main activity's click handlers `onGoClick` and `onToogleLanguageClick` directly instead of tapping the views. So it does not check that the search icon and the layout switch are actually wired to those handlers. The test should drive these controls the way a user does, as other screen tests are moving to.

Today the test starts the main screen and confirms no custom keyboard class is available. It then calls `main.onGoClick` with the search view and `main.onToogleLanguageClick` with the switch_layout view. That proves the handlers work when invoked, but not that tapping `R.id.search` or `R.id.switch_layout` reaches them. If the wiring broke, for instance an onClick attribute dropped or a listener renamed, the test would still pass. Calling the methods directly also ties the test to public handler names, which probably keeps them from being made private or restructured.

I'll replace both calls with `performClick()` on the views found by id, matching how the sibling tests are being reworked. The assertions stay the same. The first checks that language_one's visibility follows the "k88" preference. After the toggle, the preference must flip, the search text must clear, and language_two's visibility must match. Both views need to be clickable and attached, which the current `findViewById` calls suggest they are.